The deferred sheet renderer still routes every variant to the old `SettingsScreens.PlaybackSheet` entry point. The sheet hosts are being consolidated elsewhere, and the search screen now lives on the `SettingsScreens` instance. This class needs to call that screen with the same state, insets and callbacks, so the deferred sheet keeps rendering once the old entry point is retired.

Today `DeferredRender` switches on `variant`. Both case 0 and the default branch cast the incoming composer to `u0.s_2` and call the static `SettingsScreens.PlaybackSheet` with the captured state, nav, the back/next callbacks, the left and right actions, labels and onDone. They pass `u0.c_2.C(1)` as the changed value and return `Unit.INSTANCE`. Other sheet dispatchers are already moving to `SettingsScreens.INSTANCE.showDetails`, `showHome` and friends. This one is left pointing at a static that is going away.

I keep the switch and its identical branches. I only swap the target to `SettingsScreens.INSTANCE.showSearchScreen`, using the same argument order and the `C(1)` changed value. Collapsing the branches is tempting, but leaving the structure alone keeps this change minimal. I should check that `showSearchScreen`'s parameter types match the captured fields, especially `nav`, since `NavState` is probably now an alias for `SafeArea` in related code. I also update the class comment. A test should check that both variant 0 and an arbitrary other variant render the search screen and return Unit.